The search-trainers screen binding has fallen out of step with the code around it. It still reads view-model state through public fields and an older holder type, resolves texts and icons through older resource helpers, and handles clicks through a callback interface the generated listener no longer uses. It also points at a toolbar include that the layout now exposes under a different name, and the invite action reaches into the view model's event plumbing. The binding should compile against the current view model, resource, adapter and click-listener APIs while keeping the same on-screen behaviour: texts, icons, visibility, two-way search text, and both click actions.

Today the binding keeps its view model in mViewModel and reads state straight from public fields: searchQuery, resultsTitleVisible, contentVisible2, inviteFriendsItemVisible and clearSearchQueryIconVisible, all typed as LiveDataHolder. Resource texts come from ResourceMapper.desc over ResourceKeys, icons from ResourceUtils.getIntValue over ResourceIds, and the local variables holding those texts have opaque types whose meaning is unclear. The view model and the surrounding modules now expose this state through getters returning ObservableData, or MutableObservableData for the search query. Resources go through StringResolver with StringIds and DrawableIds, and the adapters live in ViewBindingAdaptersKt and WidgetBindingAdaptersKt. So the binding needs to follow those APIs rather than the other way round.

The cause is plain drift. The include field is now header rather than toolbar. The click dispatcher the OnClickListener calls is _internalCallbackOnClick instead of onViewClick on ClickCallback. The invite action was wired by passing the synthetic SearchTrainersViewModel$onInviteFriendsClicked$1 lambda into viewModel.events.bind. I want to call onInviteFriendsClicked() on the view model directly. Reaching into a compiler-generated inner class ties the binding to how the view model happens to be compiled, while the public method is the stable contract. In the same way, clearing the query should go through getSearchQuery().setValue(null) and not the older setEmpty call.

I deliberately leave the dirty-flag scheme alone. The masks (128 for a full rebind, 64 for the view-model variable, and the per-LiveData combinations 193, 194, 196, 200 and 208) and the registration slots 0 to 4 stay as they are. Only the way each value is fetched changes, so the invalidation logic that already works is not disturbed. The typed locals change to StringDesc, and to ResourceFormattedStringDesc for the formatted name label, so the adapters receive what they expect. The name label still goes through MokoExtensionsKt.format, with its argument built by formatArgument, which now lives in StyleMappingKtKt. I reference that by its full name to avoid clashing with the other imports.

The edge cases stay where they were. With no view model, or before a LiveData has a value, safeUnbox still gives false, so the gated views stay hidden. The inverse text listener still checks each link in the chain: the view model, getSearchQuery(), and its mutableLiveData. Only then does it write the typed text back. Both click paths still do nothing when the view model is null. Four of the places that touch the toolbar include must move to header: contained-binding registration, invalidateAll, hasPendingBindings and setLifecycleOwner. So must the final executeBindingsOn call and the setViewModel call that sets the title. Missing any one would either fail to compile or leave the header stale.

Other pieces have to line up too. The layout's include id probably needs to be header so the generated base class has that field. The view model must expose the getters and a public onInviteFriendsClicked. The generated OnClickListener must call _internalCallbackOnClick. The new resource objects must provide the accessors I call, such as getSearchHint, getClearIcon and getNameLabel. I still need to check each of those against the current sources.

A test should pin down the behaviour rather than the wiring. Binding a view model should show the title in the header, plus the hint, the icons and the three labels. Toggling each observable should flip only the views its mask covers. Typing in the search input should update the search query, and an external change to the query should update the field. Tapping the clear icon should set the query to null. Tapping submit should invoke onInviteFriendsClicked exactly once, and neither click should throw when no view model is set.